The live room video view no longer builds against the updated player, RTC and presenter APIs it depends on. The RTMP player now exposes its listener and playing state differently, the RTC view's bind expects a numeric uid, the presenter config's error reporting takes an extra argument, and the view-context helper has a new signature. The view needs to compile again and behave exactly as before: the same switching between RTC and RTMP, the same loading, cover and error handling, the same logs and the same error reports. This is one part of a wider move to the new library APIs.

Right now the view calls setPlayListener(this) on rtmpVideoView and reads isPlaying as a property in several places. It does this when deciding whether to show the loading and cover views in RTMP mode, when deciding whether to call start() after setDataSource, when deciding whether to resume after prepare, and in two log lines. In RTC mode it passes roomInfo?.pushUid straight to rtcVideoView.bind. In its error callback it calls getPresenterConfig().reportError(what, status). In onAttachedToWindow it calls setViewContext(this, parent context). None of these calls match the updated APIs any more, so the cause is a contract change in the dependencies and not a logic bug here.

I'll keep this a mechanical adaptation. The player now takes its listener as a property, so I'll assign playListener = this. isPlaying is now a function, so every read becomes isPlaying(). Each condition stays as it is. The start-after-setDataSource guard, the resumed && !isPlaying() check after prepare, and the loading and cover toggle all keep their meaning. The comment about onStop running between start and prepare still holds. reportError gets null as its new third argument, since I have nothing extra to report. setViewContext now takes only the context, so the receiver argument goes. I'm not going to wrap the new APIs in adapters to keep the old call shapes. That would hide the migration, and the sibling adapters and presenter moving to notifyItemContentChanged, onSwitchChange and the new follow and unFollow arguments follow the same direct style.

The one change that can alter behavior is bind(it.toLong()). pushUid is probably not a Long already. If it is a String, toLong() throws on an empty or non-numeric value, where the old bind call accepted whatever it was given. I need to check the declared type of pushUid and what values the backend sends. If a non-numeric uid is possible, toLongOrNull with a skipped bind would be gentler, but I'll confirm that before I diverge from a plain conversion. The null case stays covered by the ?.let, so a missing pushUid still skips bind while the RTC view is made visible.

Passing null to reportError should mean "no extra detail", but the new signature still needs a look to confirm that null is accepted and that it doesn't change how the error is bucketed. The status string it receives is still "RTS" when streaming and the status name otherwise. For setViewContext I should check that the context is now tied to this view implicitly, so that LiveVideoManager and the EventBus registration in onAttachedToWindow keep their order and pairing. Other callers of these APIs in other files need the same treatment, and the build will point them out.

A test should pin down that in RTMP mode start() is called only when isPlaying() is false, both after setDataSource and after prepare, and that prepare does not start playback when the view is not resumed. It should check that RTC mode calls bind with the numeric form of pushUid and makes no call when pushUid is null. It should also check that onError reports the same status string as before and shows the error view.